The activity that shows a review's details keeps its running countdown in a field called `mc`. That name tells a reader nothing, and the same cryptic name appears in the splash/start screen. Please give the field a descriptive name in both places so the timer's purpose is obvious. Behaviour must stay exactly the same.

Right now ReviewInfoActivity holds a MyCountDownTimer in a private field named `mc`. Every time the timer is set up, it cancels any existing `mc` so only one timer decrements the end time each second. It then creates a new timer running 5 * 24 * 60 * 60 * 1000 ms with 1000 ms ticks and starts it. onDestroy cancels it again so ticks stop reaching the views after the screen is gone. All of that logic is fine. The only problem is that `mc` is opaque, and readers need the comments to know what it is. I'll rename it to `countDownTimer`. The name matches its type and reads naturally at each null check, cancel and start.

This is a pure rename of a private field, so nothing outside the class refers to it, and the compiler will catch any use I miss. StartActivity has the same `mc` field, used in the timer setup and in pass_click and img_click, so I'll rename it there too for consistency. The constructor arguments, the cancel-before-start ordering and the onDestroy cleanup all stay as they are. No new test is needed beyond confirming both activities still build and their timers still start and cancel as before.